The coupon screen builds its header text, which appears both in the card header and in the fragment's title bar, by wrapping an already-unescaped placeholder string in a format call that does nothing. This is noise that makes the text-handling code harder to read. The header should show the same text as today, written plainly, in line with similar cleanups on the other detail screens.

In the coupon fragment, `cuponHeader` and `setHeaderText` both get `String.format("%s", ...)` applied to the placeholder after it is trimmed and has its backslash-escaped quotes unescaped. A lone `%s` with a single String argument returns that string unchanged, and the argument string is not read as a format pattern. So the wrapper adds nothing, and dropping it cannot change the output, even for placeholders that contain `%`. I am removing it in those two places. The class detail fragment and the post fragment carry the same redundant wrapper, so I am cleaning them up together.

The same idiom also wraps the subtitle for `cuponShortDescription`. I am leaving that one for now and keeping this pass to the header text. It could just as easily come out later.

A null placeholder would already throw at `trim()` before the format call ever ran, so removing the wrapper adds no new failure mode. A useful test sets a placeholder containing `\'`, `\"`, a `%` and surrounding spaces. It then checks that the header and the title bar show the trimmed, unescaped text exactly as before.